Registering a user through the registration manager never tells the caller whether it worked. The listener it hands over is held but never called on success or on error, so callers wait forever. They need to hear the outcome either way.

Right now RegisterUserCallback keeps a listener but ignores it. onSuccess passes the response to outer.handleRegisterUserResponse, which updates the stored identifier. onError only writes statusString to RegistrationManager.errorLogger. Nothing reaches the caller, so anyone waiting on registration has no signal. The class comment even says outright that the listener is never called. I'll keep the existing work in each path and then notify the listener: onSuccess after the response is handled, so the stored identifier is already updated by the time the caller hears, and onFailure with the same status and statusString that get logged. The listener may be null, so each call is guarded.

DeleteSessionCallback has the same gap and gets the same fix. RegistrationManager's fallback branch looks up PROXIMITY_UNKNOWN_TYPE and drops it, and it should pass that to the listener too. Tests should check that the listener hears exactly once on each path, after the handle call on success, and that a null listener doesn't throw.